In TaskInstantiate, writeHeader takes its argument as resultRecord and then immediately copies it into a local called record. After that it reads the same object through both names. This is confusing to read and maintain, because nothing in the method ever makes the two differ. One name should be used throughout, with the Javadoc matching it and behaviour left unchanged.

Right now writeHeader receives a Record named resultRecord and assigns it to a local, record, with no copy and no transformation. The SegmentInfo setters for numSegments, dataSourceId, rpmId and secondary then read through resultRecord, while the later code probably reads through record. Both names point to the same object, so a reader has to check whether one of them is ever reassigned before trusting the method. The alias adds nothing.

I'm renaming the parameter to record and deleting the local assignment. Every existing use of record keeps working, and the four resultRecord reads move to record. I prefer this to the opposite choice of keeping resultRecord and rewriting every later use, because it touches fewer lines and record is already the name the rest of the method uses. The @param tag in the Javadoc needs the new name too. Before deleting the local I have to confirm nothing later in the method reassigns record, or the rename could shadow or change behaviour. Callers pass the argument by position, so they need no change. No new test is needed, but existing tests covering the REC row output should still pass unchanged.